The dashboard's UiState class declares all its list fields as raw List: payments, balanceRows, withdrawals, notifications, paymentMethods, loginHistory and campaigns. Kotlin code that builds an updated state from an existing one cannot treat those fields as lists of their model types, so typed defaults and arguments don't line up. hashCode and toString also route through a small helper class with an unclear name for one field's hash and for the final append. UiState should expose properly typed lists, and its hashCode and toString should stand on their own with the same output as now.

UiState is a plain Java holder for everything the dashboard screens show. It has loading flags, the current balance, paging state for transactions, and several lists. Those lists are declared as raw List, so the element type is lost at the declaration. From Kotlin, a raw List shows up as a platform list of Any?, not as List<Payment> or List<Withdrawal>. That is fine for code that only passes them around. It breaks as soon as Kotlin wants to offer a named copy of UiState with defaults such as payments: List<Payment> = this.payments, because the default's type no longer matches the parameter.

The fix for the lists is to declare the element type on each field. The model classes already exist in gg.gartatro.app.data.model. payments becomes List<Payment>, balanceRows List<BalanceRow>, withdrawals List<Withdrawal>, notifications List<NotificationItem>, paymentMethods List<PaymentMethod>, loginHistory List<LoginActivity> and campaigns List<Campaign>. That needs imports for BalanceRow, Campaign, LoginActivity, NotificationItem, PaymentMethod and Withdrawal. Generics are erased, so the field descriptors and runtime behaviour stay as they are and only the compile-time view changes. I could instead have the Kotlin side cast or take List<*>, but that pushes unchecked casts into every caller and hides mistakes. Typing the fields once is cleaner. The constructor parameters and any getters for these fields probably need the same element types so Kotlin sees them consistently, and I need to check them.

The second part is the helper class imported as Y.h0_2. Its role is unclear from the name. It is used in exactly two places. In hashCode it folds txnStatusFilter and txnSearch into the running result with a multiplier of 31. In toString it takes the builder, apiBaseUrl and the closing ")" and produces the string. Both are easy to write inline. For the hash, I add the null-guarded txnStatusFilter hash, multiply by 31, add txnSearch.hashCode(), and multiply by 31 again, keeping the same 31-multiplier step every other field uses. For toString, I append apiBaseUrl, append ")", and call toString() on the builder. That drops the import and makes both methods readable on their own. I leave the u_2 helpers alone here since they are spread through the hash and not part of this task.

The edge case I have to watch is txnSearch. I am treating it as non-null in the hash, the way the helper call probably did. The Kotlin copy signature, though, declares txnSearch as String?, so whether a null can actually reach hashCode still needs a look at how the state is built. txnStatusFilter keeps its explicit null check. The rest of hashCode is untouched, including the ordering of fields, so equal states must keep producing equal hashes.

Outside this class, the Kotlin side gets its copy function taking typed lists and passing them positionally to the UiState constructor in constructor parameter order. Callers that relied on raw lists from Java should still compile, since a typed list is assignable where a raw one was used. Any Java code that put the wrong element type into these lists will now fail to compile, and that is the point.

A test should build two UiState instances with identical values and check that equals and hashCode agree. It should also check that changing only txnSearch or only txnStatusFilter changes the hash, and that toString ends with ", apiBaseUrl=" followed by the value and ")". A Kotlin test calling copy with a single named argument, such as a new payments list, should compile and leave every other field equal to the source state.